The book cover view behaves inconsistently when no book width is set. For spu types 3, 1 and 4, a bookWidth of 0 makes the cover image 0 px wide, so it disappears. applyStyle instead gives match_parent in this case. The cover should fill its parent here too. Separately, the styled attributes read in the constructor are never released and should be.

In the spuType branch for 3, 1 and 4, the cover image's layout params come straight from bookWidth. For type 3 the width is bookWidth × 1.5125, and for the others it is bookWidth as an int. The height is -2 (wrap_content) in both cases. When bookWidth is 0f, both formulas yield a width of 0, so the image collapses. The existing comment says outright that this differs from applyStyle, which treats 0 as match_parent. I'll check for 0f first and return FrameLayout.LayoutParams(-1, -2) in that case, before the type 3 scaling. Putting the check first, not inside each arm, covers all three types at once. I'll also reword the comment so it says the behaviour now matches applyStyle.

In the constructor, the TypedArray `a` is read for ratio and pld and then never recycled. I'll call a.recycle() right after the last read and before any other setup. I should confirm that `a` isn't used further down.

Tests should cover two cases. With bookWidth 0, types 1, 3 and 4 should all get match_parent width. With bookWidth 100, type 3 should still get 151 px and the other types 100 px.